The create-account wizard's step fragments get their view models from Koin without saying which owner holds them. Each step should get its own view model, tied to that step fragment, so the wizard behaves predictably and can be driven end to end in a Robolectric test.

Right now `CreateAccountEnterAdditionalInfoFragment` declares `wizardChild` with a plain `viewModel<RegistrationStepView.RegistrationStepBase>()`. That leaves the owner to Koin's default. The default depends on the Koin version and probably brings in the fragment's saved-state registry as well as its store. I want the owner spelled out as `ViewModelOwner.from(this)`, which names only the fragment as the store owner. Each step in the ViewPager2 then keeps its own instance and lives as long as the fragment does.

The same issue applies to every wizard step, so I'm applying the same owner to the pick-address, user-info and building-type fragments. Each one needs the `ViewModelOwner` import. The test should start Koin with a module that binds each step's base type, open `CreateAccountActivity`, and check that the building-type list shows "I rent my home" and "I own my home". Tapping the second row should set `buildingType` to `AccountType.ASSOCIATION` and move the pager to item 1. The test should then confirm that the name and e-mail fields fill the wizard state and enable continue.